When a new photo thumbnail arrives, the switcher puts it on the hidden next child and never brings that child to the front. The visible thumbnail stays stale. The new bitmap should end up on the child that is actually displayed, so users see their latest capture.

In setImageBitmap, the non-null path takes getNextView(), stores it in imageSideA, and calls setThumbnailBitmap on it with the new bitmap. Then it records mBitmap and optionally runs startSwitchAnimation. Nothing in that path flips the ViewSwitcher to the next child, so the current child keeps the old image and the fresh one sits behind it. The doc comment even says the visible child shows the previous bitmap, which describes the bug rather than the intent. The test works around this by checking getNextView() for a drawable.

I'll call showNext() right after loading the bitmap into the next child and before startSwitchAnimation, so both the animated and non-animated cases reveal it. I still need to look at whether startSwitchAnimation assumes the old child is current and adjust it if so. I'll fix the doc comment to match. The null/recycled branch that hides the switcher stays as it is. The test should assert that getCurrentView() holds a non-null drawable after a capture.